The list screens here, including the instruction manual ("使用手册") page, call the pull-to-refresh layout, the list adapter, the JSON parser and the dp-conversion helper through one- or two-letter method names such as H, G, L, J, v, q, h0, D, f and b. Nobody reading the code can tell what those calls do without checking each library. I want these calls to read as what they are: enabling refresh, enabling load-more, setting listeners, finishing the refresh and load-more indicators, getting an item, parsing an array and converting dp to px. Screen behaviour must stay exactly the same.

In this activity's setup, refreshLayout.H(true) and G(false) switch refresh on and load-more off. L and J attach onRefresh and onLoadMore. The adapter gets its click handler through h0, and the spacing decoration is sized with DensityUtils.b(context, 12f). After a successful response, the payload is wrapped in brackets and turned into a list with JSON.f. G is then called again with `helps.size() < 15 ? false : true`, so load-more turns on only when a full page comes back. In onFinish, v() and q() stop the two indicators, and onItemClick reads the row via adapter.D(position). Why these names are so terse is unclear to me. What matters is that each maps to a descriptive public method on the same object.

Rather than wrap these calls in local helpers with readable names, I'll call the libraries' own methods directly: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setOnItemClickListener, getItem, JSON.parseArray and DensityUtils.dp2px. A wrapper would only add a layer that every screen would have to adopt. The real risk is mapping a letter to the wrong method. G shows up both at setup and after each page with a boolean, which fits load-more enabling, and H is the refresh counterpart. v and q are always called together in onFinish, so both indicators still end whichever mapping applies. I'm keeping the ternary as it is so this stays a rename and nothing else.

The same letter calls exist in the leave-record activity, the student-information fragment and the order-type activity. The order screen also uses g and e0 for child click ids and the child-click listener, which become addChildClickViewIds and setOnItemChildClickListener. Those all need converting in the same pass. Any other screen still using these names probably needs a look too.

A check should confirm that on open, refresh is enabled and load-more is disabled. A 15-item page should enable load-more, and a shorter page should disable it. A single JSON object should still parse into a one-element list. A null parse should leave the list untouched while the adapter is still notified. onFinish should stop both indicators and dismiss the loading dialog. Tapping a row should open the content page with that item's title and content.